The pager and the side-menu fragment drive the tab handler with bare integer message codes such as 13, 14, 15, 120 and 140. Their meaning can only be learned by reading the handler. The calls should say what each message does, such as enabling or disabling the sliding menu, so the paging behaviour reads on its own.

In onPageSelected, page 0 sends 14 to BaseActivity.hTabControl and every other page sends 13. The comment only repeats the numbers and points to BaseActivity for their meaning. PersonMenuFragment does the same with 140, 14, 120 and 15. These literals are easy to mistype and hard to search for. I'll give them named constants on BaseActivity, next to the handler that interprets them: ENABLE_SLIDING, DISABLE_SLIDING, SHOW_MENU, SHOW_FULLSCREEN and UPDATE_TITLE. A separate constants class or an enum would need the handler's switch reworked, and named ints keep sendEmptyMessage and Message.what working unchanged.

The values must stay exactly 14, 13, 140, 120 and 15, because the handler's switch in BaseActivity probably still matches on those numbers. It needs a look to make sure every case there uses the new names too. Behaviour shouldn't change: page 0 still enables sliding and every other page disables it, so swipes there turn pages. I'll rewrite the comment to say that. A quick check that selecting page 0 and then page 1 toggles the menu's slide state would pin it down.